The generated selection objects for our GraphQL operations, including the cookie review, purchased cookies, stats and leaderboard queries, build their field trees through classes with unclear names such as k_2, l_2 and m_2 from a package called s4 (R4 in one file). Nobody can read or review these files, and they depend on something other than the public API of the Apollo runtime we actually ship. The selections should be written against Apollo's documented compiled-selection API, with exactly the same fields, nullability, list wrapping, fragments and arguments as today.

Right now each selections object, here MyCookieReviewsSelections, builds its tree with calls like k_2.a_2(name, type).c(). From the way they are used, k_2 seems to be a field builder, l_2 an inline fragment builder, j_2 an argument builder, s_2 a variable reference, m_2 the type wrappers, and q_2 the element type of __root. The chained single-letter methods differ by builder: .d(...) sets child selections on a field, .b(...) sets arguments on a field but child selections on a fragment, and .c() or .a() finishes the build. That inconsistency is why these files are so hard to review, and nothing here explains the names.

Apollo Kotlin's api package already has the real equivalents: CompiledField.Builder with selections(), arguments() and build(); CompiledFragment.Builder; CompiledArgument.Builder; CompiledVariable; CompiledSelection; and the notNull() and list() extensions. I am switching to those instead of adding local typealiases or wrapper functions over the s4 classes. A wrapper would keep the dependency and only hide it, and the goal is for these files to read like normal Apollo output.

The type wrapping is the part most likely to go wrong. m_2.b(X) behaves as non-null and m_2.a as list, so m_2.a(m_2.b(UserStat.type)) means a nullable list of non-null UserStat. In extension form that is UserStat.type.notNull().list(), with notNull applied first. Reversing the order would quietly change nullability in the response parser, so I need to check every field that had nested wrappers: myStats, myAchievements, myUnacknowledgedAchievements, items on myReviews, and in the other files items on the purchase response and myVotes. Fields that were only m_2.b become .notNull(), and bare types stay bare.

Arguments need care too. The myReviews cursor argument points to a variable, so s_2("cursor") becomes CompiledVariable("cursor"). Elsewhere a literal such as "COOKIES" is passed directly to CompiledArgument.Builder and does not go through CompiledVariable. The fragment entries keep their type condition and possible-types list, for example "UserStat" with listOf("UserStat") and "PublicCookieFlavor" with listOf("PublicCookieFlavor"), and they still point to AchievementSelections.__root and CookiePribeRenSelections.__root. Because object properties initialize from top to bottom, as the header comment says, I keep every private list in its current order so nothing refers to a list that is still uninitialized. The __root type changes from List<q_2> to List<CompiledSelection>.

This is not one file's problem. PurchasedCookiesSelections, MyStatsSelections and RequestsNationalLeaderboardSelections use the same builders, and the leaderboard file imports them from R4 rather than s4, so every selections file has to move together or the shared fragment roots will have mismatched element types. Comments in these files say that __myStats and __menuItem are mirrored between files, so I will convert those mirrored lists the same way. Each file should import only the builders it uses: MyStatsSelections needs no argument, variable or fragment builders. After that I should search the project for any remaining s4 or R4 imports, and for build configuration that still pulls in that package, and decide whether it can be removed.

For tests, I want a check that walks each __root and confirms the field names, response types including the non-null and list nesting order, argument names with variable versus literal values, fragment type conditions and child selections all match what the queries expect. A parsing test that feeds a recorded response for the reviews and purchases queries through the operations would show whether nullability still matches. Compiling is the first check, since any leftover s4 reference will fail to build.